The static accessors on UserCache have names that don't match what they return. getUserName returns the note name, getUserAvatar returns note text, getUserStatus returns the blacklist flag, and so on. setNickname's parameter is also called displayName. Callers are misled into reading the wrong field. The accessors should be named after the columns they actually read.

Each static getter on UserCache simply forwards to a UserTable query, but the names describe something else. getUserStatus calls queryBlacklist. getUserName calls queryNotename. getUserAvatar calls queryNoteText. getUserFlag calls queryNoDisturb. getUserType calls queryFriend. Anyone calling getUserAvatar would expect an avatar and get a note string instead. I'll rename each getter to mirror its query, giving getBlacklist, getNotename, getNoteText, getNoDisturb and getFriendFlag. I'm renaming rather than adding aliases so the misleading names disappear. In setNickname the displayName parameter actually holds the nickname written to stringTable[13] and to GroupInfoHolder.setNickname, so I'll rename it to nickname as well.

Behaviour doesn't change, only names. Every caller of the old names has to be updated, and the rest of the project still needs a search for them. UserCacheTest uses them on a missing row. It should keep asserting that the three int getters sum to 0 and that getNotename and getNoteText return empty strings, now through the new names.